Many view lookups across the app's dialogs and adapters still carry explicit casts on the result of findViewById or getView. Newer APIs infer the type, so the casts are only noise and lint warnings. They should be cleaned up without changing behaviour.

In the upload dialog's on-show listener, I look up the material design_bottom_sheet container from the BottomSheetDialog and pass it to BottomSheetBehavior.from so the sheet opens expanded. The result of findViewById is cast to FrameLayout even though the call is generic and the assignment target already fixes the type. The cast adds nothing, and lint reports it as redundant. I drop it and keep the FrameLayout declaration, so the same view is found and the expansion logic stays as it is.

This is part of a wider sweep. The same cleanup applies to the adapters' ViewHolders and to the Privacy, FolderPicker and Message dialogs, including holder.getView in the folder adapter. I leave the lookup in the on-show listener, because the sheet container exists only after show. I am not adding a test. The one thing worth a check is that the project still compiles: generic inference needs a compile SDK where findViewById is generic.